Several activities declare dependencies such as `actionBarManager` and `appConfig` as plain lateinit properties and call a generic `appComponent.inject(this)`. Nothing marks these fields for injection, so they stay unset and throw once they are read. Each activity should receive its dependencies reliably from the app component before `onCreate` touches them.

Right now `UnReachMailActivity` calls `appComponent.inject(this)` in `onCreate`, and the comment there says injection must run first because `userAccountManager` is read at 125 and `navigatorClient` is used by every handler. But `actionBarManager` and `appConfig` have no `@Inject` annotation. Dagger fills only annotated members, so these lateinit fields are probably never set and fail on first use. An overloaded `inject` also leaves it unclear which members-injector runs for each activity type. `LoginActivity` goes through `activityComponent()` instead, so the activities are not consistent.

I'll annotate the fields with `@Inject`, import `javax.inject.Inject`, and switch the call to an explicit `appComponent.injectUnReachMailActivity(this)`. I'll do the same across BusyCounter, TravelRecommendation, Unsubscribe, TicketingQr, PasswordReminder, PushNotificationHistoryList and Login. Each call stays before the first read of an injected field, which the existing comments require. The component interface needs a matching named method for each activity. Whatever base-class injection still works for `navigatorClient` here needs a look. A test should launch each activity and check that every `@Inject` field is initialized once `onCreate` returns.